The chat state classes call their null checks and equality helpers through short, opaque names such as Q1.Intrinsics.e and Q1.Intrinsics.a. Anyone reading ChatUiState, or its constructor, copy and equals, has to guess what each call means. We want these spots to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same parameters are checked under the same names, and equals compares the same fields. Related chat files should read the same way, so the code base is consistent and easier to maintain.

Today the ChatUiState constructor checks conversationId, messages and stream through Q1.Intrinsics.e, each with its parameter name as the label. The static copy helper repeats those three checks before it builds a new instance. equals uses Q1.Intrinsics.a to compare conversationId, conversation, messages and attachmentPreview. It compares stream with ==, and sending and compacting as plain booleans. The short names say nothing about what they do. From the call sites, e is a parameter null check and a is a null-tolerant equality test.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. I am not writing hand-rolled Objects.requireNonNull or Objects.equals calls. The Kotlin helpers are what these call sites mean, they keep the same labels in any exception message, and the sibling files are being moved to the same API. ChatDestination gets the same import and swaps. ActionLambda replaces Q1.i_2.e and Q1.i_2.a and returns Unit.INSTANCE in place of B1.n_2.a. ChatUiKt also takes checkNotNullExpressionValue for the getString results. The remaining odd references in ChatUiState, such as screen.ScreenState, stay as they are for now. hashCode, toString and the stream == comparison need no change. The kotlin stdlib is probably already a dependency, but that needs a check so the import resolves.

One edge case needs care: areEqual has to treat null as equal only to null, because conversation and attachmentPreview may be null. Tests should pin down three things. Constructing ChatUiState with a null conversationId, messages or stream must still throw, naming that parameter. copy must reject the same nulls. equals must hold for states whose nullable fields are both null, and fail when any single field differs.